Loading and clearing library documents in DocumentTable use query-builder calls with opaque single-letter names (`c()` then `a()`), which are hard to read and tie the code to an unclear API surface. Maintainers want these queries written with the readable, standard build-and-list calls, so the code is clearer and keeps working alongside the related changes elsewhere.

Two places in DocumentTable query DocumentModel rows whose Envelope equals DocumentModel.LIBRARY_ID: one loader inside doLoad that turns them into Document results, and another block that deletes each matching row through the user's DB session. Both finish the queryBuilder chain with `.c().a()`, names that say nothing about what they do. From the shape of the chain they probably build the query and fetch the list. I plan to use the descriptive `build()` and `list()` on the query builder and query in their place. Other files change too, probably the DAO or query layer, so I still need to confirm that those methods exist there and return the same List<DocumentModel>.

I am only renaming the calls, not changing the queries. The where clause, the empty-result handling in the loader, and the per-row delete loop all stay as they are. A test should check that library documents still load and that the delete path still removes every library row, including when no rows match.